The public report screens (nodal officer, control room, shelter, flood-post and similar fragments) each build their API addresses from a hard-coded full server URL. Pointing the app at a different backend, such as a staging server, means editing every fragment and risks missing one. The root address should come from one build-level setting so every report screen follows it automatically. The loading dialog on these screens is also passed a colour resource id where a resolved colour is expected, so its progress bar is probably not drawn in the app's primary colour. It should be.

In NodalAdhikariReportFragment there are four network calls. The report fetch builds its address with GetPublicNodalOfficer plus DistId and FinancialYear. The lookups call GetDistrict and Get_FinancialYear with GET, and getTehsil with POST. Each one begins with the same literal absolute address ending in "api/RahatAPI/". AapdaNiyantrakKachFragment, BaadChokiReportFragment and RahatShivirReportFragment follow the same pattern, and probably more fragments do too. So the server root is copied into every request, and moving to another environment means editing every fragment.

I am replacing the fixed prefix with BuildConfig.BASE_URL followed by "RahatAPI/" plus the method path. The build config can then set the root per build type or flavour. I keep "RahatAPI/" at the call site rather than folding it into the constant, because it is a controller segment in the path and not part of the host. That means BASE_URL has to end with the "api/" segment and a trailing slash, or the joined address will be wrong. I need to check that the Gradle buildConfigField actually defines it that way, and that buildConfig generation is enabled for the module. A shared helper that builds URLs would also work. I am not adding one, because each fragment already does its own string concatenation, and this step only needs the root to be configurable. The query strings, the HTTP methods (POST for getTehsil, GET for the rest) and the unencoded parameter values stay exactly as they are.

The second problem is the progress bar colour. ProgressHelper.setBarColor receives R.color.colorPrimary, which is a resource id and not an ARGB value, so the bar is probably drawn in some unrelated colour. I am resolving it with ContextCompat.getColor(requireContext(), R.color.colorPrimary). The dialog is created in onCreateView, where the fragment is already attached, so requireContext() will not throw there. The dialog constructor still takes getContext(). I am leaving that alone, since it is the same context at that point.

The other fragments need the same import and the same two kinds of edit. Before finishing I will search the project for any remaining literal copies of the server root, so that no screen is left pointing at a fixed host while the others follow the build setting.

For tests, the most useful check is that every request URL starts with BuildConfig.BASE_URL, continues with "RahatAPI/" and the expected method path, and has byte-for-byte the same query string as before. Two examples are GetDistrict?DistId= followed by the id, and GetPublicNodalOfficer with DistId=0 when the district placeholder is selected. It is also worth checking that BASE_URL ends with a slash, so the join never produces a doubled or missing separator. For the colour, a check that the value passed to setBarColor equals the resolved colorPrimary is enough.